The WeChat pay providers talk to the WeChat SDK through classes and members with opaque single-letter names (com.d.a.a.g.a, req.c, baseResp.a and so on). Nobody can tell from the code which field is the prepay id, the nonce or the sign, and the code cannot be built against the published WeChat Open SDK. Move the WeChat, SwiftPass and empty pay providers to the WeChat Open SDK's public, named API. Payment requests, response handling and listener callbacks must behave exactly as they do now.

Today WeChatPayProvider implements PayHandler plus an interface called b. It holds an api of type com.d.a.a.g.a, created through d.a(context, appId) and registered with api.a(appId). In pay it builds a com.d.a.a.f.a and fills fields c through j from the PayBean and a small JSON extData carrying "k" and "trade_no". It sets paying to true and sends the request with api.a(req). Responses come back through an overloaded a(com.d.a.a.c.b). That method clears paying, checks that a() equals 5, switches on the field a, and for -2, -1 and 0 casts to com.d.a.a.f.b. It then reads field g as the extData JSON and field e as the value reported as the pay channel. The logic works, but the names are unclear, so every line has to be mapped by hand before anyone can reason about it.

The need is to express the same calls in the WeChat Open SDK's named types. The request mapping is IWXAPIEventHandler for b, IWXAPI for the api, and WXAPIFactory.createWXAPI plus registerApp for d.a and api.a(String). PayReq replaces the request class, with appId, partnerId, prepayId, nonceStr, timeStamp, packageValue, sign and extData replacing c through j in that order. sendReq replaces api.a(req), and handleIntent replaces api.a(intent, this). On the callback side, onReq and onResp replace the two a overloads, BaseReq and BaseResp replace the c-package classes, and getType() and errCode replace a() and a. PayResp replaces com.d.a.a.f.b, with extData for g and prepayId for e. The comments that mention "g field" and "e field" need the same renaming, or they will point at fields that no longer exist.

I am doing a strict one-to-one rename rather than restructuring. The code itself invites some cleanup: the literal 5 could become a named command-type constant, the duplicated instanceof checks inside parseKey and parseTradeNo are redundant now that the parameter is already a PayResp, and the two parse methods could merge. I leave all of that alone. Whether 5 is the right pay type for this SDK, and which response field should really be reported as the channel, are questions I want to settle separately. Keeping this purely mechanical makes the behaviour easy to verify.

The edge cases stay as they are. Only the first init takes effect. handleIntent before init still hits a null api. A response with a type other than 5, or an errCode outside -2, -1 and 0, is logged and dropped, though paying is still cleared for any non-null response. A non-JSON extData makes parseKey return null, and a missing "k" yields "" through optString. The same mapping has to be applied to SwiftPassPayProvider and EmptyPayProvider, since they implement the same handler interface. The SwiftPass provider does not clear paying in its onResp, and I am not touching that here. The build probably also needs the Open SDK dependency in place of whatever provides the com.d classes. Any WXPayEntryActivity or other caller that references the old types still needs a look.

A test should pin down the request mapping. Given a PayBean, the PayReq that reaches sendReq should carry each PayBean value in the right named field, and extData should decode back to the key and out_trade_no.

On the response side, a test should cover a PayResp of type 5 with errCode 0, which should call the success path with the parsed key and trade number. errCode -2 and -1 should report those codes with prepayId as the channel. Other codes should produce no listener call, while paying still ends up false in WeChatPayProvider. Malformed extData should give a null key, and extData without "k" should give "".